The marker drag callbacks in the add-address screen name their parameter `arg0`, a placeholder name that says nothing about what it holds. The drag-end handler is where the saved address coordinates get set, so a meaningful name there matters for anyone reading or maintaining that path. The callbacks should read clearly, and their behaviour must stay exactly as it is.

Today `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd` each take a `Marker` named `arg0`. Drag-start logs the position and drag-only logs a message. Drag-end logs the position, copies its latitude and longitude into `addressLat` and `addressLng`, and animates `mMap` to that position. The comments say these fields overwrite the stored address or the first location fix and feed both save paths. With that much resting on drag-end, `arg0` makes the code harder to follow. I'll rename the parameter to `marker` in all three callbacks so they read the same way. I'm not extracting `marker.getPosition()` into a local variable or changing the log text. That would go beyond a naming cleanup and would make a behaviour-neutral change harder to check.

Parameter names in an implementation don't affect the `OnMarkerDragListener` contract, so callers and other files need no change. Every use inside each body has to be updated, including all five `getPosition()` calls in drag-end, or it won't compile. No new tests are needed beyond the existing ones. Any test should confirm that after a drag ends, `addressLat` and `addressLng` equal the marker's final position and the camera moves there.